The battle screen is hard to follow because many of its fields and parameters have names that say nothing or mislead. The three cheat toggles are called toggleA/B/C, the training-mode hit-point tracker is lastUnitCond, and tileIndex actually holds a height. The arena bounds read from the view class are called frame, baseX and labelX. Starting energy is a bare 6400 * 4. Please give these names that match what the values mean, so the cheat, training and arena-edge logic can be read without tracing each use. Gameplay must stay exactly the same.

The battle screen works, but reading it is slow. Three booleans named toggleA, toggleB and toggleC are cheat switches. toggleB and toggleC pin leftUnit and rightUnit hit points at 100 every frame, so they are god modes for each side. toggleA, in phase 3, blocks the finisher timeout through the `!toggleA` term, so it keeps the finish window open. lastUnitCond is the opponent's hit points as last recorded in training mode. When it differs from the current value, idleTimer resets, and after 3500 ms idle the opponent is refilled. tileIndex is set from tileLoader.getHeight and only used as an offset added to scoreY. tileStep and tileIndexB are cursors passed to advanceCursor. I want each name to say its role: finishExtension, godModeLeft, godModeRight, lastOpponentHitPoints, tileHeight, tileCursor and tileCursorB.

The misleading names go beyond this class. ActorView.currentFrame and loadFrame really hold and load an arena index into ViewLayout.layouts. baseX and labelX are the inner walls, the arena edges pulled in by column 6, which findTarget tests against with a margin of 36. x, halfWidth and spanWidth are the arena's left, right and top limits, which the camera clamps to. Events.setClipRect sets the arena limits and the spawn points. So the renames have to go through ActorView, CameraController and Events together: currentArena, loadArena, getVariant, wallLeft/wallRight, arenaLeft/arenaRight/arenaTop, setArena, and spawnLeftX/spawnRightX. Each call site in this class moves with them. I could rename only inside this class and leave the shared fields alone, but then expressions like `ActorView.labelX - 36` would still hide their meaning, and the clearer local names would sit beside opaque shared ones.

Inside this class I also want to rename some generic locals and parameters: setState(i), setPhase(i), start(i, j1, byteValue), the notice string s, the SpriteSheet local decoder, and i in unitDistance. Local names don't change behaviour, but several of these sit next to the renamed fields, so leaving them would undo half the gain. The local stage in update becomes arena, because it is read from currentArena and indexes layouts for the music cue. nextLevel in the cheat loop becomes nextArena, because the arena-cycling cheat wraps it modulo layouts.length.

Two spots are cleanups of form, not names. `focusY += 0 - (expr)` becomes `focusY -= expr`. For ints this is the same value, overflow included. The starting energy literal `6400 * 4` in both reset blocks should use a named constant in Actor, Actor.DEFAULT_ENERGY. I still need to confirm that it is defined there and equals 25600 exactly. If it differs, round starts change.

I don't want to change any behaviour while doing this. In particular, the spawn choice in phase 13 keeps the same mapping. When leftUnit.facing is not 1, it uses what is now spawnLeftX, the old spawnX, and otherwise spawnRightX, the old spawnXAlt. The cheat cases that clear godModeLeft and godModeRight keep doing exactly what they did to toggleB and toggleC. Comments that mention old names also need updating: the phase 3 wait comment, the findTarget edge comment, and the tileHeight note in the load step. Otherwise they point at names that no longer exist. I also need a project-wide search for any other readers of the renamed ActorView and Events members, since those are package- or public-visible.

Because this is meant to be a pure refactor, tests should pin behaviour, not names. Each of the three toggle cheats should flip and report ON/OFF, and god mode should restore 100 hit points each frame. In training, the opponent should refill after more than 3500 ms without a hit-point change. atEdge should trigger within 36 of each wall for the matching facing. Camera focusY should come out the same in all three knockdown cases. Both units should start a round with the same energy as before.